JsonPrimitive depends on helpers whose names carry no meaning: the number wrapper wb.o_2, the parsing helper g0_2 with methods b and e, and the backport j$.util.Objects. Its Javadoc even refers to wb.o_2. Nobody reading or maintaining the class can tell what these do, and they tie the class to odd packages. The class should use the plainly named Gson internal lazy-number type and number-limit parsing helpers, along with standard java.util.Objects. Behaviour should stay as it is.

Today getAsNumber returns a Number value as is, wraps a String value in wb.o_2, and throws UnsupportedOperationException for anything else. The BigInteger path calls g0_2.b(v2) on the string before building new BigInteger(v2), so that call is probably a limit check whose result is thrown away. In equals, when both values are BigDecimal, the fallback branches call g0_2.e(...) on getAsString(). Those branches can never run because of the instanceof guard, but they still have to compile. The Javadoc names wb.o_2, which tells a reader nothing.

I will switch these to com.google.gson.internal.LazilyParsedNumber and NumberLimits, calling parseBigInteger and parseBigDecimal, and use java.util.Objects in place of the j$ backport. The sibling saved-state class is getting the same treatment, moving to SimpleArrayMap and the androidx AbsSavedState, so this is part of a wider cleanup. I am mapping b to parseBigInteger and e to parseBigDecimal from how each one is used. I will keep the discarded-result call in the BigInteger path as it is, so the limit check still runs, and I will not restructure that path. The Javadoc should name LazilyParsedNumber.

I still need to check that the Gson internal types are on the classpath and that their signatures match: the constructor takes a String, parseBigInteger takes a String, and parseBigDecimal returns a BigDecimal. I also need to check that nothing else depends on getAsNumber returning the old wrapper type. Tests should pin three things. A string primitive's getAsNumber yields a lazily parsed number with the same value. getAsBigInteger on a numeric string still parses, and an over-long string is rejected. Equality still compares BigDecimals by compareTo, so 1.0 equals 1.00.